The backup dialog code uses misleading names. The field and constructor parameter that hold the CompanyRegistrationActivity are called `transactionBeans_`, and the adapter and RecyclerView fields are named as if they were budget-related. These names mislead readers and should be renamed to say what they hold. Behaviour must not change.

BackupDialogAdapter takes a CompanyRegistrationActivity in its constructor and stores it in a package-private field named `transactionBeans_`. That name suggests a data bean, not an activity. BackupDialog and DailyTransactionDialog use the same name for the same kind of reference. They also keep their adapter and list in `budgetViewAdapter` and `budgetList`, even though these hold backups bound to R.id.backupList. DailyTransactionDialog calls `MainScreen()` on this reference after a restore, so it is clearly the registration activity. I'll rename it to `registrationActivity` everywhere. The adapter and list become `backupAdapter` and `backupList`.

This is a pure rename, so I'm not wrapping the activity in an interface or changing any types. The null check before `MainScreen()` stays as it is. The field is package-private, so I still need to check whether any other class in the package, or code elsewhere in the adapter, reads `transactionBeans_` by name. A clean compile is the real test. Beyond that, a restore should still return to the main screen, and deleting a backup should still refresh the list.